The coin picker adapter, like several other list adapters, extends a base adapter and view holder known only by single-letter names such as g.c.a.c.a.b and g.c.a.c.a.c. It binds rows through unreadable calls like s, e, k and m. It should use the readable BaseQuickAdapter API so the binding code can be understood and maintained, while each row shows exactly what it shows today.

CoinSelectAdapter currently extends g.c.a.c.a.b with g.c.a.c.a.c as its holder. It binds each coin in an override named s. That override calls e to fetch the ImageView, k to set text, and m to toggle visibility, and it reads the context through a field named A. I'm moving it to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The binding hook becomes convert, and the calls become getView, setText and setVisible, with mContext as the context. I'm keeping the class declaration fully qualified, as it is now, rather than adding imports. That keeps the edit small.

The behaviour has to stay the same. A null CoinBean still leaves the row unbound. The selected marker still follows isSelected. The filtering fields are not touched. The renaming only works if the new base class is the same library underneath the letter names, and if setVisible keeps the same semantics as m. I'm assuming both, but they still need a look. The other adapters, HomepageServiceAdapter, OtcPaymentAdapter, SelectCoinAdapter and HistoryLoanAdapter, get the same treatment so nothing still references the old names. A test should bind a selected and an unselected coin and check the name text and the iv_selected visibility.